The customer settings class in app.navigation2 no longer fits the code around it. The home view model, main activity, web view fragment and region selection sheet now use different method and property names, so opening the municipality page, opening a region page and showing the region sheet all break. Other parts of the app also expect these settings to supply more than they do. They want to know whether login opens with the subscription offer and whether a requested login is put off. They need a flag for when a customer sheet is on screen and a place for the signed-in user's id. They also need hooks to style section page toolbars, wire their back navigation and follow region changes. The app needs these working to build and to open regional content.

Today the settings class reaches into its neighbours through helpers that take a trailing bitmask. HomeViewModel.openUrl is called with 24 for the municipality link and 8 for the region link. WebViewFragment.buildSource is called with 4. The current page is looked up through mainActivity.currentWebFragment(), and the chosen region is written to the sheet's selectedRegion. Those entry points have moved. The view model now has an instance method openWebView. The activity has getCurrentDetailFragment. The fragment builds its tracking value with buildReferringElement. The Kotlin sheet keeps its state in a field named region, which it exposes to Java as a plain field.

I will switch each call to the instance method directly. I won't keep a static shim that copies the old masked signature. The masks only said which trailing arguments fell back to defaults, so a shim would carry that meaning forward for nothing. The catch is that the trailing nulls are now passed as real values. Before, they were placeholders for defaults. So I still need to check that openWebView and buildReferringElement treat an explicit null the same way their old defaults did, mainly for the tracking parameter and the last argument of the municipality call.

The region tracking logic stays as it is. trackingParam is set to "app-tabbar" only when a detail fragment exists and trackingSource equals "region", and buildReferringElement is then free to overwrite it. With no fragment, trackingParam stays null, as the existing comment says. I'll rename buildSource to buildReferringElement in that comment so it matches the code.

The other additions are state and hooks that callers elsewhere probably read. showOfferWithLogin is fixed to true and deferLogin to false for this app. isShowing is a public mutable flag for while the municipality or region sheet is up. I'll check who sets and clears it, since nothing in this class does. userId gets a plain setter.

The section page hooks stay small. setup finds toolbarActionIcon and tints it through the existing tintImage. It ignores the view model for now but keeps it in the signature so callers stay uniform. setupNavigation makes a tap on toolbarTitle pop the NavController back stack. Both check findViewById for null, because not every layout will have those views. observe forwards viewModel.getRegion() to a Kotlin Function1 through a method reference, so the LiveData only reaches the observer while the owner is started. I'll confirm that getRegion returns LiveData whose value type fits Function1<Object, Unit>. The new imports of View, LifecycleOwner, NavController, Unit and Function1 come along with these hooks.

Tests should cover these behaviours:
- A tap on the title pops the back stack once.
- setup tints the icon when the view exists and does nothing otherwise.
- observe delivers a region change to the observer only while the owner is started.
- A region click passes "app-tabbar" into buildReferringElement only for the "region" source when a fragment exists, and passes a null tracking parameter to openWebView when no fragment exists.
- The region sheet receives the region before it is shown under the "RegionViewTag" tag.
- The two login flags read true and false.